The SLE4428 command builders put the two high address bits into the command byte with an expression that casts the base constant to byte before adding. The inner cast does nothing and makes a reader wonder whether a sign or overflow problem is being worked around. I want these expressions to state only what they compute, without changing a single byte sent to the reader. This matches the redundant-cast tidy-up going on in the SLE4442 reader code, and it makes the address-encoding rule easier to audit against the card protocol.

Each command builder in Reader4428 fills byte 8 of the escape buffer with a base opcode plus the address bits masked by 0x300 and shifted right by 2. Per the existing comment, bits 8–9 of the 10-bit address land in bits 6–7 of the command byte. Byte 9 carries the low 8 bits, and anything above 0x3FF is dropped. The bases are 0x31 for the write/erase with protect bit, 0x33, 0x30, 0x0C for the read path and 0x0E. Every one of them is currently written as (byte)0xNN inside the addition, and the whole sum is then cast to byte.

The inner cast is redundant. Java widens the byte back to int for the addition anyway. All five bases are below 0x80, so the narrowed value is the same positive number and no sign extension can creep in. The largest possible sum is 0x33 + 0xC0 = 0xF3. The outer cast is what actually truncates to a byte, and it stays. Dropping only the inner cast therefore leaves every emitted byte identical. I keep the outer cast rather than rewriting the arithmetic, because it is required by the assignment into a byte array. I leave the (addr)&0x300 mask and the >> 2 shift untouched so the encoding rule still reads the same as the comment.

Nothing else in these methods needs to change: the buffer layout, byte 9 from addr and the escape call all stay as they are. In the same spirit, the Reader4442 builders drop casts on literals and on values that are probably already bytes. SmartCardManager's sendAPDU loses a pointless alias for the response buffer. Those are separate edits with no dependency on this one.

A test should lock in the bytes rather than the source form. Using the documented example, address 0x1A5 on the write/erase-with-PB path must give 0x71 in byte 8 and 0xA5 in byte 9. Addresses 0x000, 0x0FF, 0x100, 0x200, 0x300 and 0x3FF should be checked for each base, with the top case giving 0xF3 on the 0x33 path. An address above 0x3FF should encode the same as its low ten bits.